The shop module has no network calls for its new screens. A product page has no way to load a product's detail by its target, and a buyer cannot fetch or save a delivery address. The request layer needs endpoints for mall detail and for loading and saving the shipping address. Without them the product and address screens cannot talk to the server.

Today the request class only wraps calls like getUserList, each a static method that posts a path plus a params(...) map to a NetWorkCallBack. The new presenters need three more of these. The detail presenter passes a product target. The address presenter loads the saved address, and it saves an address by addressId, where 0 means a new one, along with name, phone, province/city/area codes and street. I'll follow the existing pattern exactly rather than adding a separate mall request class, so the presenters stay thin and the callback handling stays uniform. The paths go under /api/mall. The fetch sends an empty params(), assuming params() accepts no arguments; that still needs a look.

Edge cases are mostly about parsing the reply. A null data field on the address fetch means no address exists, and the presenter treats it as such. The save sends codes as ints, matching MallAddressVo. A test that opens the product page against a test server should check that the title fills in from the detail response. It should also cover saving and re-loading an address, and the branch where no address exists.